The streamer-list fragments, the Jll video fragment and the video-file fragment are full of throwaway locals that exist only to be returned or passed along on the next line. Examples are a Bundle stored just to be returned, a parcelable list copied into `mListItem` before use, an image URL held in a misspelled `iamgeurl`, and IMEI and OS-version strings returned through a temporary. The rename code also builds an `args` array it never uses. This clutter makes the code harder to read. The code should be tidied so that behaviour stays exactly the same.

In this fragment, the background task's `doInBackground` assigns the result of `ObjectList.GetXMZhuboList(mCurrentP, game_type)` to a `bundle` local and returns it. In `onPostExecute`, the first page pulls `videolist` into `mListItem` and then assigns that to `mList`. Load-more does the same before calling `mList.addAll`. The adapter's `getView` stores `live_img` in `iamgeurl` just to hand it to `imageLoader.DisplayImage`. The IMEI and OS-version helpers also return through a local. None of these variables is read a second time. I am inlining each one, and the same pattern gets the same treatment in the video-category fragment, `JllVideoFragment` and `VideoFileFragment`. In `VideoFileFragment`, the `args` array is simply dropped, and so is the `_url` temporary.

Evaluation order is the main thing to keep intact. Every call still runs at the same point and in the same order, so `mCurrentP` and `game_type` are still read when `doInBackground` runs. In the `JllVideoFragment` click paths, `videoid` is still assigned before the URL is built. `mList` still ends up as the exact list passed to the new `MyGVAdapter`, so `notifyDataSetChanged` after `addAll` still refreshes it. Passing the result of `getParcelableArrayList` straight to `addAll` behaves the same way it did through the local, so null handling does not change. `mHasLoadedOnce` and the page rollback on a failed load-more stay as they are. Dropping `args` is fine because nothing reads it, and the `update` call already passes null selection args. In the list and lifecycle code, the temporaries are the only thing that changes. Only `VideoFileFragment` loses a declaration besides them, the unused `args`.

I considered going further and fixing the misspelled `getOsVerison` or the `ArrayList` import that may become unused. I'm leaving the method names alone, though each is private to its fragment. The import still needs a check. No new test is needed. The existing behaviour of first-page load, load-more append, image display and file rename should be exercised manually to confirm that nothing moved.